The clock view loads every image it draws (the background, the cups and liquid layers, the dials, pointers, button states, the digit images 0–9 and the colon) by raw integer resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the view then draws the wrong pictures or fails to find a drawable. Each image should be looked up by its resource name, so the clock keeps showing the right artwork as the project's resources change. The images and the rendering should otherwise stay exactly as they are.

Right now the drawable loading in ClockView passes literal integers such as 2130837510 and 2130837530 to getResources().getDrawable(). Each call casts the result to BitmapDrawable and takes its bitmap. The static background is the one exception: it is kept as a Drawable, given bounds from the first width and height seen, and cached in the background field. Everything else in the method goes through these numbers, including the ten-element digits array and the colon bitmap. The code works only while the build tool happens to assign those exact values to those exact files.

The root cause is that the values of the generated resource ids are not stable. They are allocated in order, so one new drawable can renumber everything after it. A hardcoded id then resolves silently to a neighbouring image, which is worse than a crash. The fix is to refer to each drawable through its generated R.drawable constant. The compiler then binds the reference to the resource name, and a missing resource becomes a build error instead of a runtime surprise.

The key risk is getting the mapping wrong. For each literal I resolve it against the current generated R class and substitute the matching name, for example bg12 for the background, cupbottom and cup for the two bottom bitmaps, time_0 through time_9 for the digits, and time_dot for the colon. I am deliberately not guided by the local variable names, because several of them don't match the artwork they hold. centerDialFrame is one of the orangeliquid images, rightDialOverlay is gy2, leftDialShadow is greenliquid1, and centerDialGlow is greenliquid3. Those variables are used further down to position and draw layers, so "correcting" the images to fit the names would change what is drawn. I keep every variable bound to the same image it gets today. Renaming variables is a separate job.

I also considered looking ids up at runtime with getIdentifier() and string names. That still fails only at runtime on a typo, and it is slower inside a method that already logs timing. The R.drawable constants are the better choice. I am also leaving getDrawable(int) as it is and not moving to a theme-aware overload. That would be a behavioural change beyond this task. The static background caching, its first-size bounds, the matrix scaling and the Log.v timing line stay untouched.

Edge cases: the digits array depends on index equalling the digit value. Today the literals run consecutively from 2130837569 to 2130837578. I need to confirm that this range really is time_0 through time_9 in order, and that the colon is time_dot. The same check applies to the numbered families (c1–c3, l1–l3, ll1–ll3, call1/call2, sms1/sms2, home1/home2), where swapping two would go unnoticed in review. Nothing else in the file should need to change, apart from making sure R is the project's own R class and not android.R. I should also search the rest of the project for other literal drawable ids that carry the same risk.

For testing, an instrumentation test can call getResources().getResourceEntryName() on each constant used here and assert the expected name. A rendering comparison of the clock before and after, at a fixed time and size, should show identical output. A useful extra is a test that adds a dummy drawable and checks the clock still renders correctly, which is exactly the failure the old code had.